Tests that read Compose semantics can miss lazy-list rows that came in after the last layout pass, unless the caller remembers to force a measure and layout first. Reading the nodes should always reflect the composition as its next draw would show it, so no caller has to remember that step.

Today ComposeSemantics offers a separate measureAndLayout(ComposeView), which casts the first child to RootForTest and calls measureAndLayoutForTest. nodes() only collects the unmerged semantics tree from the root, so it trusts whatever layout last ran. Under Robolectric's LEGACY graphics mode the window is never marked visible and nothing draws. A lazy list measures rows that arrive after the last layout pass only in dispatchDraw, so those rows stay out of the tree. ActivityFeedScreenTest handles this by chaining measureAndLayout in its feed() helper. Any caller that forgets it polls stale semantics.

I'm moving the measureAndLayoutForTest call into nodes(), on the same RootForTest it already casts, and dropping the public measureAndLayout. That matches what compose-ui-test's rule does before it reads. Keeping both would leave a way to read stale nodes. texts() probably goes through nodes(), so it benefits too, but I still need to check that. The test's feed() helper then loses its .also call. A test should pin down that a row added to a lazy list after layout shows up in texts() without any explicit layout call.